The sessionless MobileConfig conditional worker is built in the general factory map from the regular MobileConfig manager holder, not the sessionless one. It should be wired like the other sessionless bindings, so that it runs against sessionless config state. This probably matters before login.

Right now, in this factory map, case 73 builds a MobileConfigSessionlessConditionalWorker from MobileConfigFactoryImplModule.getMobileConfigManagerHolder(injector). That is the normal manager holder, so a worker that should read sessionless config is probably reading session-scoped state. The factory needs MobileConfigFactoryImplModule.getSessionlessManagerHolder instead. The other generated map already uses the fully-qualified-name style and is gaining related bindings, such as a MobileConfigSessionlessConditionalWorkerInfo that takes MobileConfigSessionlessInitModule.getConditionalWorkerProvider. So I am moving the construction into that map's case 73 and taking it out of this file. Once it is gone here, the import of the worker class is dead and goes too.

Only one switch should answer for binding id 73, which the low seven bits select. If both maps kept a case, the map that gets consulted first would win, so removing this one matters. Case 72 now ends with its own break, and case 74 stays as it was. A test should resolve the worker through the injector and check that it gets the sessionless manager holder. It should also check that the Info binding's provider yields that same worker.